The adapter's public property for reading the current selection is misspelled as `selctedItems`. Every caller has to use the typo, and it is easy to get wrong. It should be exposed as `selectedItems`, the name people expect. Current callers, such as the address-selection screen, should keep working exactly as before under the corrected name.

In BaseAdapter, the public getter is named `selctedItems`. It clears a backing list and fills it in one of two ways. In single-choice mode (`recyclerMode`) it adds the item at `selectedPosition`. Otherwise it adds every SelectModel whose `isSelected` is true. The private backing list already uses the correct spelling, `selectedItems`, so I can't simply rename the public property: the names would clash inside the class. I'll rename the private list to `selection` and give the public getter the correct spelling. The click handler adds to and removes from the backing list on checkbox toggles, so it has to switch to `selection` too. Otherwise it would resolve to the getter.

I'm not adding a deprecated alias under the old name. The callers are inside the project, so I'll update them directly. SelectAddressActivity uses `adapter.selctedItems` in two places, and both move to the new name. Other subclasses or callers probably exist, so I'll search the project for `selctedItems` to be sure none remain. Behaviour is unchanged, including the getter throwing when `selectedPosition` is -1 in single-choice mode. A test only needs to confirm that the renamed getter returns the selected items in both modes.